The acceptance UI tests switch tabs and then idle for a fixed stretch of app time before they read the new page. Some also idle before tapping or confirming. These pauses slow every run. They also guess at timing: if a tab's fragment has not built its view within the pause, the page lookup throws "no page …" and the test fails for no real reason. Tests should wait for the condition they actually need, up to a bound, rather than sleeping a fixed amount. That makes them faster and less flaky.

Today selectTab picks the matching tab in the EnhanceTabLayout and then calls AppHost.runUntil(() -> false, 1500), which idles the full 1500 on every call. page() then walks the support fragment manager once. If no fragment of the type has a view yet, it throws an AssertionError naming the type. The following assertion already polls up to 10000 for the text, but it calls page() inside the lambda, so a missing view becomes an exception thrown mid-poll instead of a retry. The whole arrangement depends on the 1500 being enough.

I'll drop the fixed wait from selectTab so it only selects, which also lets it stop declaring InterruptedException. page() will poll instead, using runUntil with a 10000 bound. The lambda scans the fragments, captures the first view it finds in a one-element array, and returns true. A failure still reads "no page " plus the simple name, now through assertTrue. In the non-conformity check I'll fetch the page once, outside the text poll, and then poll on its text. That avoids nesting a polling helper inside another poll, which would be hard to reason about. I could have kept the sleep and just made it longer, but that only moves the race and makes it slower.

The same pattern appears in the construction, node, template, patrol and share tests, and they need the same treatment. Where a test looks for a row inside the page, the lookup and the row search belong in one poll, because the view can appear before its list is filled. One edge case: a fragment of the type may exist without a view for a while, so I keep the getView() != null check. The tests should still pass, with no fixed pauses left in the tab switching.